The missile tag constant in the missile gun class is called `missile_2`, a leftover name that says nothing about what it marks. Rename it so the key reads plainly as the missile flag, and update every place that sets or reads it. Projectile behaviour must stay exactly as it is.

The `missile` class defines a string key, `missile_2`, built from `ultgun.tag("missile")`. Rockets store a boolean under this key in their persistent data. The missile gun writes true, which turns on the steering branch in the rpg projectile's `func_70071_h_`. The plain rpg launcher, the `rpger` soldier and `bossdron` write false. In `func_82196_d`, `bossdron` sets the key to false on both its pistol round and its occasional volley of three rpg rounds. The `_2` suffix does not match the tag text and suggests there is a second missile key somewhere, which makes the guidance code harder to read.

I'm renaming the field to `missile`, the same word as the tag string. The tag value itself stays the same, so the stored key and the guidance check behave exactly as they do now. Every reference has to change together, or the build breaks: the field itself, the write in the missile gun, the rpg write and read, `rpger`, and both writes in `bossdron`. The field now has the same name as its enclosing class, `missile`, so it is reached as `missile.missile` or `guns.missile.missile`. Java allows this, but it is worth checking that nothing resolves the name ambiguously. A check for this change should confirm two things: missile-gun rockets still steer while the shooter's kontrol is above 0, and the rockets fired by `bossdron` and `rpger` still fly straight.